The test harness's idle step hangs when a screen shows an animation that never ends, such as the spinner on the add-channel screen while the channel list fails to load with no network. The view keeps asking for frames and the main looper never goes quiet. Idle then spins until its 60-second cap, prints that it is still busy, and the test crawls or misbehaves. Idle should settle on such screens while still running the animation's frames in time, so a test can drive a failed load through Cancel and Retry.

Right now `idle` loops: each pass it calls `ShadowLooper.shadowMainLooper().idleFor` for 10 ms if the AsyncTask pool is working or 100 ms if not. Then it tidies windows, sleeps briefly and counts quiet passes. It exits after 20 quiet passes past the deadline, or at the 60-second wall-clock cap. A view animation that never ends posts a frame callback through the Choreographer. In the unpaused host each new frame is due immediately, so `idleFor` keeps running frames and never returns to the outer loop in a useful way. The spinner on the add-channel error screen does exactly this.

The fix is to bound each step. Before `idleFor`, I post a runnable to the main looper, timed a second of the phone's clock past the step, that calls `ShadowChoreographer.setPaused(true)`. Once the looper's clock reaches that time, further frames wait instead of being due at once, so `idleFor` can finish. After `follow()` I remove the runnable and unpause, so the next step starts fresh and the animation gets frames again. I keep `follow()`'s result in a local first because it has to run before the unpause, and the quiet count is unchanged. I considered pausing the Choreographer for the whole of `idle`, but that would starve animations and frame-driven layout that tests rely on. Pausing only once a step runs long keeps normal frames flowing.

The activity launch path already pauses the Choreographer during `setup()` and unpauses in `finally`. Launches can now happen while my hold is in effect, so that path must restore whatever state it found rather than forcing it off. I'll capture `ShadowChoreographer.isPaused()` before pausing and restore it afterwards.

A test should open add-channel with the network off. It should check that the failure message appears despite the spinner, that Cancel closes only the dialog, and that going back, revisiting, turning the network on and pressing Retry lists the bundles. That proves idle returns promptly on a spinner screen and still runs the frames.